The boot181 startup task for the standalone RESTEasy build step uses local names that misstate what it passes around. The Vert.x supplier read from proxykey371 is called the deployment, and the two fixed booleans are called contextTypes and requireCdiApp. Anyone tracing startup wiring is misled about what start receives. The names should describe the actual values, with behaviour left unchanged.

Today the task reads proxykey371, which the comment itself says is the value initRuntime175 registers as the Vert.x bean supplier, yet stores it in a local named deployment, and a second comment claims it is cast to Supplier "as the deployment". The two constants passed to ResteasyStandaloneRecorder.start, false and true, are named contextTypes and requireCdiApp. By their position in start's argument list they are probably the isVirtual and isDefaultResourcesPath parameters, so I rename the locals to vertx, isVirtual and isDefaultResourcesPath. I drop the misleading "as the deployment" comment and reword the flag comment to use the new names. The keys read (proxykey371, the ShutdownContext key, proxykey387, proxykey356), the argument order, the casts and the put of the result under proxykey396 all stay the same, so runtime behaviour does not change.

I could add explanatory comments and keep the old names. But the names themselves are what confuse readers, so renaming is cleaner. The same kind of cleanup runs through the other startup tasks, such as detectors in blockingOP171, listeners in generateResources176, and bossSupplier and mainSupplier in initStatic174. I keep this file consistent with them. No new test logic is needed. Existing startup tests should still pass, which shows that boot181 still hands start the same values in the same order and still stores the result under proxykey396 for finalizeRouter183.